The upload screen's presenter registers its callbacks for the exam list, the submit and the upload-token requests in a way that no longer matches how the request layer takes callbacks. The other presenters are being moved to the current form too. All three requests should register their callbacks that way, so the screen builds and still gets its results.

Right now each of the three methods in UploadPresenter builds a request, registers it with addListener, then calls withParams(...).load() and hands its ResponseCallback to enqueue. The same chain shows up in LoginPresenter and AppraisalTaskPresenter, which are moving to setCallback. So the object that load() returns probably registers its callback through setCallback now, and the enqueue calls here no longer fit it. The fix is to call setCallback at the three sites and leave the anonymous ResponseCallback bodies as they are. I am not changing what each callback does with its response. That includes the submit path, which returns topicId plus ".mp3" as the file name that UploadActivity deletes.

I should check whether load() starts the request by itself or whether something still has to trigger it now that enqueue is gone. I should also check whether addListener's cancellation still applies. A test should confirm that each of the exam list, submit and upload-token requests still delivers its response to the view through the registered callback.